Two bugs in the favorites screen. After a save-and-fetch pagination load completes, the page index does not advance, so the next load asks for the same page again. Also, retrying a failed add-to-basket loses the back-in-stock origin flag, so the retry behaves differently from the first attempt.

In loadFavorites, the combined use case `c` chains saveFavoritesResult with fetchProductPage2 and is run through executeUseCase. Nothing on that path increments pageIndex, so a completed load leaves the index where it was. The next request fetches the same page instead of the following one. I'll attach doOnComplete { pageIndex++ } to the combined Completable. That way the increment happens only after both the save and the fetch succeed, and a failed call does not skip a page. The existing comment notes that a retry calls loadFavorites again with the same arguments, so the index must not change before success. A test should check that pageIndex goes up once per successful load and stays the same on error.

In addToBasket, the retry lambda passed to executeUseCase calls addToBasket again but leaves out isFromBIS, even though the original call uses it. I'll pass isFromBIS through so a retry repeats the same request. A test should confirm that a retried call carries the same isFromBIS value as the first one.